The exhibitor list misbehaves in two ways. First, exhibitors without a real booth (an empty booth or "-") jump around each time booth sorting is chosen again, when they should keep their order at the end of the list. Second, when a reload returns no exhibitors, the old rows stay on screen beside the "data not available" message, when the list should empty. Both issues make the screen look unreliable. Tests should cover both, along with the related attendee and speaker list fixes.

Today the booth comparator in ExhibitorListFragment returns -1 whenever the right-hand booth is empty or "-", even when the left-hand booth is empty too. Two booth-less exhibitors therefore each claim to come first. That breaks the comparator's contract, so repeated sorts can shuffle them. The fix is to return 0 when both sides have no booth. They then compare as equal, and a stable sort keeps them in place. The other problem is in changeListItem. When it gets a null or empty list, it shows the not-available message and returns without touching the adapter, so the old rows stay. Clearing the adapter before that return fixes it and keeps the message.

onCreateView currently replaces mItems with a new empty list. Anything handed over before the view existed is lost, which is probably why the default booth order only takes effect after a later load. I'll keep any existing mItems and call sortData(null) once the sort mode is chosen. That way an early list is shown already sorted. The attendee fragment gets a similar hand-over fix, the progress dialog is dismissed on every share-id answer, and there is a null check on mListener. Those are covered in their own tests.

For exhibitors, the test adds two exhibitors: one with an empty booth and one with "-". It checks the booth order with both at the end, clicks the booth sort button again, and checks that the order has not changed. A second test passes an empty list to the child fragment tagged "list" after the first load. It expects zero rows and the not-available text in the empty view.